The menu code asks the canvas whether it "is ready" or "is suspended" when it actually wants to know whether the device supports sound and vibration. Anyone reading the pause menu, the main menu or the skip-settings logic is misled: the Sound entry appears to depend on readiness, and the Vibration entry on suspension. The capability queries should be named for what they report, and every caller in the game's menu logic should read correctly. Menu behaviour itself must stay exactly the same.

Right now GameMain builds its pause and main menus by counting and adding entries based on canvas.isReady() and canvas.isSuspended(). The Sound entry (strings[22], action 1) is gated on isReady(), and the Vibration entry (strings[23], action 2) on isSuspended(). The navigation code that skips the settings row at selectedIndex 1 also checks that both are false. On the canvas, isReady() simply returns true and isSuspended() returns false. They are plainly capability flags that happen to have lifecycle-sounding names.

I'm renaming them on the canvas to hasSound() and hasVibration(), and I'm updating all the call sites here to match. I'm not adding new booleans or inlining the constants. The point of a method is that a device-specific canvas can answer differently, so the queries should stay as methods. Only their names are wrong. Each boolean expression keeps its shape, so array sizing and index order still line up: the pause menu is 1 plus the two flags, the main menu is the two flags, with Sound before Vibration. The canvas is also getting other readability changes, such as named soft keys, Canvas.FIRE in place of the literal 8, sizing soundData from its sounds parameter, and a duration parameter for vibration. None of those affect this file's use of the queries.

Since this is a pure rename, any other caller of the old names has to be found, or the build breaks. I'll grep for isReady and isSuspended across the project. A test should check that with sound present and vibration absent, the pause menu has two options with Sound second, the main menu has one, and moving through the main menu skips index 1 only when neither capability exists.